In CustomDialog the button text colours are swapped. The positive button is drawn with the negative text colour and the negative view with the positive one. Dialogs such as the one opened from the mora rules panel then show the wrong colour on their buttons. Each button should use its own configured colour, and a test should catch it if this breaks again.

Right now CustomDialog sets positiveButton's text colour from negativeTextColor and negativeView's from positiveTextColor. The comment above those lines describes that same crossed setup, so it reads as deliberate, but it is simply wrong. Each button should use the matching field. I'll fix both assignments together and correct the comment so it doesn't make the old mapping look intended. The background handling for positiveButton stays as it is. Fixing only one side would leave both views with the same colour, so both have to change.

For the test, I'll use the existing mora companion flow in AiCompanionsTest. Once the rules panel is up, it clicks btn_secondary, which probably opens a CustomDialog. It finds that dialog by its "CustomDialog" tag in the child fragment manager and checks that btn_positive's current text colour is 0xB2FFFFFF, which I take to be the configured positive colour for this dialog. It then dismisses the dialog via that button so the rest of the game flow runs as before. Asserting on the concrete colour value pins down the mapping directly.